When the writing-material picture list loads another page, the newly appended items don't appear reliably. Only rows that already existed get refreshed. Recycled rows can also show stale content: a leftover title, or an old picture, from whatever item the view held before, when the new item has no name or no URL. The list should show every loaded item and never carry over data from a previous row.

Right now `addMore` swaps in the whole accumulated list and calls `notifyItemRangeChanged(0, size)`. The adapter treats those rows as changed but is never told that any rows were inserted, so its item count falls out of sync and new rows from the next page don't show. I could work out the old size before the swap and notify a changed range plus an inserted range. But the caller passes the entire list, whose reference replaces the current one, and nothing guarantees it is a strict extension of the old list. So `notifyDataSetChanged()` is the simpler and more honest choice, at the cost of losing item animations. I'll update the method's doc comment to match.

The second problem is in `onBindViewHolder`. The title and the image are set only when `materialName` or `url` is non-empty. A recycled holder therefore keeps its previous title and bitmap. I'll set an empty string in the else branch for the title, and clear the Glide target for the image. The load already runs inside `pictureIv.post`, so I'll post the clear too. That way it is ordered after any load still queued on that view, and a late load can't repaint it.

A test should append a second page and check that the item count and the visible rows include the new items. It should also bind a holder first with a full item, then with one lacking a name and URL, and check that the title and image are empty.